The network layer currently makes callers unwrap several wrapper response types before they reach the data they want. Category lists, category-with-count and category-with-post results, plain counters, post lists and search-suggestion maps each come back inside a single-purpose response DTO. Each caller then has to dig out the real payload. The goal is for these endpoints to deserialize straight into the collections, maps or integers that callers actually use. Video deserialization should also gain access to what it needs to build its nested data. This makes the repository code simpler and cuts out boilerplate DTO classes.

Right now the Koin networkModule builds one Gson and registers each custom deserializer against a concrete DTO class. CategoryListDeserializer is registered for CategoriesResponseDto, CategoryWithCountDeserializer for CategoryWithCountDto, CategoryWithPostDeserializer for CategoryWithPostDto, CounterDeserializer for CounterDto, PostListDeserializer for PostResponseDto and SearchSuggestionsDeserializer for SearchSuggestionsResponseDto. Those wrapper classes exist only to hold a list, a pair list, a map or an int, and every consumer has to unwrap them. I want the deserializers to produce the inner values directly, so I need to register them against those types instead.

Gson can't key a deserializer on List<Category> through a ::class.java literal, because erasure would make every List share one adapter. So I register against reified generic Types. I'll create small TypeToken subclasses, such as CategoryListTypeToken, CategoryCountPairListTypeToken, CategoryPostPairListTypeToken, IntTypeToken, PostListTypeToken and SearchSuggestionMapTypeToken, and pass their .type to registerTypeAdapter. Named subclasses keep the module readable, and the exact same Type can be reused in the Retrofit service signatures or fromJson calls, so lookups match. IntTypeToken deserves care. If it resolves to Integer, then every Int Gson parses anywhere goes through CounterDeserializer, and that would break ordinary numeric fields. I need to check what the token actually yields and what CounterDeserializer does with plain numbers.

VideoDeserializer will now take a dependency from get(). It probably needs another deserializer or the Gson context for nested objects, and I still need to confirm which one is bound and that there's no cycle with the Gson single. The deserializers' return types, the API interfaces, the repositories and the deleted DTOs all have to change with this. Tests should deserialize sample JSON for each endpoint into the new target types. They should also check that an unrelated DTO with an int field still parses correctly once the counter adapter is registered.